Divider decorations on list screens such as CourseKindActivity set the divider orientation with a bare integer 1. A reader can't tell that this means vertical without checking the decoration class. Every call site should state the orientation by name, so the divider setup reads clearly and is harder to get wrong.

Right now CourseKindActivity attaches a MyDividerItemDecoration to rvCourseKind with the arguments (this, 1, false). The 1 is the orientation. It lines up with the support library's DividerItemDecoration.VERTICAL, which is the right choice for a list laid out by a vertical LinearLayoutManager. The same literal shows up at many other call sites: ClassTeacherFragment, CollectionTeacherFragment, OnlineOvOActivity, FilterActivity, OnlineSearchTwoActivity (twice), HomeFragment and OnlineSearchActivity (twice). So I'll fix all of them together, not just this file.

I'll pass DividerItemDecoration.VERTICAL and add its import in each file. MyDividerItemDecoration probably compares the orientation against the same value internally, but I'll still check that its constructor accepts the support library's constant. Declaring our own constant would just duplicate one the framework already provides. The runtime value stays the same, so behaviour shouldn't change. A quick test is enough: the list screens should still draw horizontal divider lines between stacked items.